The smiley selector's key handling compares against bare numbers such as 53 and 50 for the phone's digit keys. These are hard to read and easy to get wrong when someone edits the navigation. The digit checks should say plainly which numeric key they mean, and every key should keep exactly the same behaviour as today.

In SmileySelector's key handler, the numeric keypad is matched by raw codes. 53 chooses the selected smiley, together with the soft and fire codes -5, -6 and -42. 52 and 54 move selection left and right, and 50 and 56 move it up and down by one row of columns. These are the ASCII values of '5', '4', '6', '2' and '8', which MIDP exposes as Canvas.KEY_NUM5 and its siblings. Nothing is broken, but a reader has to decode the numbers. I'll import javax.microedition.lcdui.Canvas and use those named constants.

I'm leaving the negative codes (-1 through -7, -38, -39, -42) as they are. They are device-specific soft and direction keys with no standard Canvas constant. Mapping them through getGameAction would change behaviour on some handsets, which is out of scope here. The KEY_NUM constants hold the same values as the literals, so the wrap-around logic and popDialog on -7 are untouched. A test should press each digit and confirm choose, selected--, selected++ and the ±columns moves happen exactly as before.